The hosp filter fragments and several activities refer to RxJava and EventBus through short, unclear names. Examples are `ab` for the observable type, `EventBus.getDefault().d(...)` for posting and `.a(this)` for registering. This makes the code hard to read and hard to compile against the real libraries. These call sites should use the libraries' public API names, with unchanged behaviour.

In this base filter fragment, `submitFilters` sends `buildParams()` through `EventBus.getDefault().d(...)`. The four request factories `createMasterRequest`, `createSectionRequest`, `createDoctorRequest` and `createStaffRequest` are declared to return the type imported as `a.a.ab`. That type is plainly the RxJava observable, because subclasses call `ab.merge` on it and subscribe with an `ai` observer. The `.d` call is plainly EventBus's `post`. I'm switching the import to `io.reactivex.Observable`, the return types to `Observable`, and the call to `post`. The session calls `session.a()`, `session.az`, `session.aA` and `session.b()` stay as they are. Their return types probably have to line up with `Observable`, and I still need to check that.

The subclasses `AppointmentFilterFragment` and `ComplaintFilterFragment` depend on these signatures, and `RegistrationFilterFragment` and `CallbackFilterFragment` change together with them. That means `Observable.merge`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable`, `register` and `post`. The same goes for the adapter's `setFilters` and `getFilters`, and for the scattered EventBus `.a(...)` and `.d(...)` calls in the activities. This is a rename only, so a test should confirm two things. Filter submission still delivers the params event and closes the panel. The merged requests still fill the filters.